The thermostat screen's tests only cover a thermostat reached over the local network. They also build the screen's database rows and launch extras by hand, instead of reaching it the way a user does. Nothing checks that, over Bluetooth, tapping heat, dragging the set-point arc or tapping off actually sends the right frames to the device. A regression there would go unnoticed. I want the screen opened from the zone's tile as in real use, for both kinds of thermostat. I also want a Bluetooth test that confirms each control reaches the device and updates the screen.

Today `ThermostatTest` enables the shadow Bluetooth adapter in `setUp` and creates a `LanThermostat`. `openRead` then calls `ThermostatLanTest.open` with a location and an optional weather reply. That helper writes a zone row and device rows, saves the weather reply directly when one is given, and starts the activity itself. The weather test relies on that injected reply to expect "64°" and the rain icon. So the screen is never reached through the zone screen, and the Bluetooth path is never exercised. Enabling the adapter is only incidental setup.

I am reshaping `open` to take the thermostat's name and to go the user's way. It stores the zone with its weather, stores the weather and thermostat devices and the option row, and opens the zone contents. It waits for the tile's dot to turn blue, then taps the tile. Going through the tile matters because the zone screen is where a Bluetooth device gets found and connected. Building extras by hand would skip exactly what I want covered. With the helper owning that setup, the per-test adapter call and the `openRead(weatherReply)` overload go away. Since no reply is injected any more, the weather test should now assert the state before any forecast arrives: "--°" and the unavailable icon. The LAN thermostat is probably found on the network only after a scan. `startNsdScan` after `connecting_devices` in `ZoneContentsActivity`'s post-execute likely serves this, but I still need to confirm it does not disturb the Bluetooth flags that `connecting_devices` recomputes.

For Bluetooth, I could stub whatever `bleInstrDoer` sends. A byte-level peripheral is better because it pins the actual Modbus RTU frame: the slave number, function 16, the register layout and the CRC. `BleThermostat` answers only a well-formed write-registers frame with a valid CRC and records the values, so a malformed frame simply gets no answer. The test then waits for the register value rather than trusting the UI alone.

The name matters. I want "TST-Hall", but `ThermostatModelFactory.getRightModel` only accepts names matching "IGTST.*" or containing "TST-Demo". That returns null here and leaves the screen without a model. I am widening the check to any name containing "TST", in line with the names `Thermostat.initModel` gives. That model also covers the "TST-Demo" name the old check allowed.

There is timing to handle. A click before the link is up would be dropped, so the test first waits for `getmIsConnected()` and a non-null `bleInstrDoer`. After the heat tap and the drag it also waits for the processing spinner to hide, so the next tap is not swallowed while a frame is in flight. Checking only the register would race the UI, and checking only the UI would not prove the frame was sent.

The test should pin four things. Heat writes 2 to register 1 and shows the red heating icon. Dragging the arc to the top writes 80 to register 16 and shows "20". Off writes 0 to register 1 and shows "Off". The existing LAN tests need to keep passing through the new tile-based open. Separately, `HttpHost.close` is changing to look the server up through `on(host)` and remove it from the properties by value. I should check that this behaves when the tests open and close hosts repeatedly.